The own-levels test finishes a level with its own finger-holding helper on the test driver. That duplicates what the shared level-playing routine already does. The test should drive the level the same way the other level tests do, so there is one way to play through a level in tests. The now-unused helper should go.

Today holdUntil on the driver sends ACTION_DOWN at a GUI point. It then calls frames(0.05f) repeatedly until screen.state equals the target state or maxSeconds runs out, and finally sends ACTION_UP at the same point. Its only caller is probably the own-levels test, which held at 448, 96 for up to 15 seconds waiting for GAME_LEVEL_END. I am switching that test to LevelTest.play with a steering array. play probably returns the point it still holds, so the test has to release the finger itself. I add an explicit ACTION_UP at held[0], held[1] through game.touch before the next frame, which needs the MotionEvent import in the test.

Once that caller is gone, holdUntil has no users, so I delete it rather than keep two ways of doing the same thing. I should still search the project for any other caller before removing it.

The test should keep pinning down three things: the level reaches GAME_LEVEL_END, highscores[0] stays 0 and newRecord is false. After the release and one frame, the screen returns to the levels menu.